The test helper that plays the game until a condition holds only checks that condition every 250 ms. A state that lasts just a few frames can come and go between checks, so tests that wait for it miss it and fail or time out. The helper should notice such short-lived states reliably.

Right now Play.play calls GameDriver.run(250) and then re-evaluates cond only at the loop head. In between it accepts any open info box and asserts the draw order. Anything the condition describes that holds for a handful of frames within that window is missed. GameDriver.runUntil already exists and returns whether the condition held. I'll use it with a 250 ms budget per iteration so cond is checked every frame. The 250 ms loop structure and the maxMs bound stay.

Ordering matters here. I still assert draw order after each chunk, including the chunk where cond first holds. I then break out before pressing DPAD_CENTER on an info box, so the state the caller waited for is not disturbed by an extra keypress. The final return still re-reads cond. Only the draw-order check runs between the break and that read, and it runs no frames, so a state runUntil caught still comes back true.

A test should wait on a brief state and see it caught.